The phone UI tests can't check that the subscription checkout opens the browser. The activity start only happens after a delayed main-thread task, and under Robolectric's paused main looper that task never runs, so the test waits forever. The test helpers need a way to let that delayed work run, so the checkout intent can be awaited and checked.

AccountSteps holds the shared Compose test helpers. awaitText and awaitNoText poll the semantics tree with rule.waitUntil. That covers anything that ends up on screen. It does not cover work posted to the main looper with a delay: Robolectric keeps that looper paused, and waitUntil never advances its clock. In the new subscription test, tapping the yearly plan and then the CTA probably starts the ACTION_VIEW activity from such a delayed post, so nextStartedActivity stays null.

I'm adding a small tick() helper that calls idleFor on the main looper's shadow for 100 ms. The test calls it inside its waitUntil condition, so each poll moves the clock forward until the intent shows up. A single large idle before waiting would be the other option, but it ties the test to one particular delay. Small steps inside the existing timeout loop don't. The test then checks that the intent's action is ACTION_VIEW and that its URL starts with the server's pay/checkout path and ends with interval=year.